Opening a video in the player crashes when its file name is long and has no "." in it. Such titles should be shortened as usual and simply shown without an extension suffix, so playback works for files named without extensions.

In PlayMovieActivity, when a title is longer than the allowed count, the code builds a shortened title with "..." and then takes the extension with title.substring(title.lastIndexOf("."), title.length()). For a name without a ".", lastIndexOf returns -1, and substring(-1, ...) throws. So any long, extension-less name crashes the screen. The existing comment even admits this, assuming long titles always carry an extension, which is not something I can rely on.

I'll keep the lastIndexOf result in a local and take the substring only when it is zero or greater. Otherwise text keeps its prior value, which is probably empty, so only the shortened title shows. I prefer this over a try/catch because the -1 case is expected, not exceptional. A dot at index 0 still works and yields the whole title as the "extension". How text is displayed afterwards still needs a look to confirm an empty value looks right. A test should give a long name with no dot and check that nothing is thrown. It should also check that a long name with an extension still keeps its suffix.